The from-start tests for the car-pool tool cover browsing rides, opening a ride's details, offering a ride, and joining another's ride through the chat. Nothing covers deleting one's own ride. The delete path goes from the ride row's menu through a confirmation dialog to the server's delete call, and none of it is checked today, so a break anywhere on that path would go unnoticed. Add coverage that starts from the app's launch, deletes a ride the signed-in user offered, and confirms the ride is gone on the backend and the dialog closes afterwards.

The car-pool test class reaches the car-pool list from the app's start: nav menu, then "Ferramentas", then "Caronas". Its class comment says the car-pool API lists, gets, creates, edits and deletes rides. The existing tests exercise listing, details, creating, and the message item on another's ride, but not deleting. For one's own ride, the row's "More options" menu offers "Edit" and "Delete", and Delete opens a confirmation dialog. I want to pin that flow down end to end and add one sentence to the class comment about it.

I'll seed a ride with `rule.backend.booking.addCarPool(5, user.id, "Centro", "Fábrica", 3)` so the signed-in user owns it, and register the "Caronas" tool under "Ferramentas". Then I navigate the same way the sibling tests do, waiting for the RESUMED lifecycle at each screen so taps land. The menu and the dialog draw in their own windows, so I query them through a `DrawnActivity` on the app's activity rather than through the compose root.

One label is ambiguous. "Delete" is both the menu item and the dialog's confirm button. After tapping the menu item, I wait until "Edit" is no longer shown, which means the menu has closed, and until "Tem certeza?", "Cancel" and "Delete" appear. Only then do I tap "Delete" again, so the second tap can only hit the dialog's button. The test should then establish two things: the server no longer holds ride 5, which I check with `hasCarPool(5)`, and "Tem certeza?" disappears, so the dialog dismisses itself after confirming. I'm assuming `hasCarPool` exists on the booking backend fake and matches its `addCarPool`. That needs a look, and if it's missing I'll add it. I don't assert on the list redrawing without the ride, because a refresh timing issue shouldn't make this test flaky. The backend state is the contract.